In the promotion list, recycled rows sometimes show stale content. The logo icon and "more" icon, the gift list, or a hidden name can appear on promotions that shouldn't have them. Each row should show only what its own promotion needs, whatever row was reused.

In onBindViewHolder, iv_logo_icon and iv_logo_more are set up (and given the role-doc dialog listener) only inside a conditional branch, and nothing hides them when that branch isn't taken. llGifts is likewise only filled for activityType 13, and tvName gets its text but never an explicit visibility. Because RecyclerView reuses ViewHolders, a row that once showed logos or gifts keeps them visible when rebound to a promotion without them. If anything ever hid tvName, that would carry over too. AddGifts clearing the container stops duplicate gifts but doesn't hide the container.

The fix is to reset each view on every bind. I'll add an else branch that hides both logo views, set tvName to VISIBLE, and hide llGifts before the type-13 check, which presumably shows it again. Resetting up front is simpler than adding else branches to each nested condition. The ship row already follows the same show/hide pattern. I still need to confirm that the type-13 path makes llGifts visible. A test should bind a type-13 row with logos, rebind the same holder to a plain promotion, and assert that the logos and gifts are gone and the name is visible.